The function-object classes that wrap a bound receiver (SwitchableTask, InstanceFactory, ConstructorFactory, CreateSegmentReference, ReaderNavigatorFunction, FunctionRefAdapter and the rest) sit on our own in-house base class instead of the Kotlin runtime's standard function-reference base. That makes them odd citizens wherever Kotlin expects a real function reference: reference-style identity, naming and reflection support come from our class, not the runtime's. I want every one of these classes to be a proper Kotlin function reference carrying its bound receiver, with each action producing exactly the same result it does today.

SwitchableTask is a Function0 whose invoke switches on the byte kind and runs one of ten actions against a single stored object. Kind 0 marks onboarding done, starts MainActivity and finishes ActivityOnboarding. Kind 1 works with a View's content capture on API 30 or 29 and returns null below that. Kind 2 reads a ViewModelOwner's value. Kind 3 commits a FocusTransaction, kind 4 requests focus, kind 5 takes LockHolder's monitor and then the state lock, kinds 6 and 7 send a ChannelMessage, and kind 8 and the default branch cancel a scope and tear down a database client. Every branch gets its object by casting this.target, a field that comes from BaseTask.

The trouble is not in any branch. It is that BaseTask stands in for something the Kotlin runtime already provides. The constructor takes an int, an Object, a Class, two Strings, an int and the kind byte. That probably lines up with arity, bound receiver, owner class, name, signature and flags, which is what the runtime's FunctionReferenceImpl accepts. I still need to confirm that the super call passes them in that order. If it does, I can move the superclass to FunctionReferenceImpl without touching the constructor shape. The bound object is then exposed as receiver, inherited from CallableReference, so every this.target read turns into this.receiver. The casts stay the same, and so does each branch body.

I could keep BaseTask and make it extend the runtime class, which would touch only one file. That keeps a layer of indirection that adds nothing, though, and it leaves two names, target and receiver, for the same object. Extending FunctionReferenceImpl directly in every subclass is clearer and matches how Kotlin models bound references. Whether BaseTask can then be deleted depends on whether anything else still extends or casts to it, so I need to search the whole project before deleting it.

Other sites have to follow. KeyInterceptContent casts a remembered slot value to BaseTask before treating it as a Function1, and ComposeContentLambda2 casts a slot to BaseTask in its branch 6. Both casts have to target the new base, or they fail at runtime once the stored objects no longer extend BaseTask. InstanceFactory, ConstructorFactory, CreateSegmentReference, ReaderNavigatorFunction and FunctionRefAdapter switch base the same way. Any of them that reads target needs the same rename.

Edge cases: the default branch still catches every kind value above 8. Nothing in these branches depends on base-class behaviour beyond reading the receiver. The runtime base does bring its own equals, hashCode and toString, built from owner, name, signature, flags and receiver. Any place that compares or keys on these objects, such as Compose remember slots with changedInstance checks, could see different equality than before. I should check what BaseTask did there, so recomposition skipping does not shift without anyone noticing. Kind 8 and the default branch still throw the uninitialized-property exception when the scope is missing, and that path does not change.

A test should build a SwitchableTask for each kind with a stub receiver and check that invoke reaches that receiver and returns the same value as before. Kind 2 should return the owner's value, kind 1 should return null below API 29, and kinds 6 and 7 should send exactly one message. A value above 8 should land in the default branch. A second test should build two references with the same receiver and arguments and pin down whether they compare equal, so any Compose-side reliance on that stays deliberate. A quick check of the KeyInterceptContent path should confirm that the remembered function still casts cleanly.